The recent-reading fragment still refers to the shared helpers by their old, unclear names: the list adapter and its listener interfaces, the file-size formatter, the confirmation dialog, the user-session singleton accessor, the string lookup helper and the download helper. Those helpers now live under readable packages and names, and the sibling screens (the newer recent list and the favorites lists) are moving to them. The fragment needs to follow so that it builds against the current helpers and reads like its neighbours. List clicks, long-presses, load-more, login-listener cleanup and the download confirmation must behave exactly as they do now.

Today the fragment implements `DocAdapter.OnLoadMoreListener` next to the BGA refresh delegate. It holds its adapter in a public `DocAdapter mDocAdapter`, which `initListener` fills with a `RecentReadAdapter` wrapped around `mDocList`. Click and long-click handlers are anonymous `DocAdapter.OnItemClickListener` and `OnItemLongClickListener` instances that index `mDocList` by position. `initListener` registers `mIUserEventListener` through `UserSession.INSTANCE`, and `onDestroy` removes it the same way. The refresh setup pulls three strings through `AppUtils.getStringById`. The download confirmation built on `u1.AlertDialog2` calls `AppUtils.startDownload` with the context and the doc's md5, name and size.

The reason for the work is that the shared classes these names point to have moved. The adapter base is now `baseadapter.BaseRecyclerAdapter`, with nested `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemLongClickListener`. The formatter is now `app.util2.FileSizeFormatter`, and the dialog types are `dialog.AlertDialog2` and `dialog.DialogAction`. On the helper side, the session singleton is reached through `UserSession.instance`, string lookup is `AppUtils.getString`, and the partial-download entry point is `AppUtils.startPartDownload`. The sibling recent fragment and both favorites activities are switching to the same names. This fragment will probably stop compiling if it is left behind.

I'm retyping the references in place rather than adding alias classes or thin wrappers under the old names. A wrapper layer would leave two names for one thing, and the whole point is to stop code from reaching for the unclear ones. I'm also keeping the field typed as the base adapter rather than narrowing it to `RecentReadAdapter`. That matches how the sibling fragment declares its field, and anything outside that touches the public `mDocAdapter` only needs the base API. The comments about `mDocList` never being reassigned and positions indexing it directly stay true, because the list handling does not change.

There are a few things to confirm while editing. First, `RecentReadAdapter` has to extend `BaseRecyclerAdapter` now, or the assignment fails. Second, the load-more callback this fragment overrides has to match the method declared by `RequestLoadMoreListener`, which may not be spelled like the old `OnLoadMoreListener` method, so I'll check that override. Third, `startPartDownload` must take the same four arguments in the same order: context, md5, name and file size. Fourth, `LocalDocCleaner.INSTANCE` stays as it is; only the session accessor is renamed, and I shouldn't change the cleaner's accessor just for symmetry. The three strings read in the refresh setup are still unused locals, and renaming the lookup doesn't change that.

Beyond this file, other screens that use the old adapter, dialog, formatter or helper names need the same treatment. Part of that is already under way in the sibling recent fragment and the favorites activities, where the refresh view holder and the dialog builder calls are also moving to descriptive member names. Anything still importing the old packages probably needs a sweep before the old names can be considered gone.

For checks, the build is the first gate. After that, a test should pin down a few behaviours. Opening and destroying the fragment has to add and then remove `mIUserEventListener` on the session, so the singleton does not keep the fragment alive. A click or long-click at a position has to act on `mDocList.get(position)`. Scrolling to the end has to still reach the fragment's load-more handler. Confirming the download dialog has to start the download with the doc's md5, name and size exactly as before.